CharmLevelStore still depends on the old Pickles class in the quavatro config package and reads the response body with payload(). It should use the shared Pickles utility the other stores now use, and read results the same way they do, so the module builds and stays consistent.

CharmLevelStore imports Pickles from com.quavatro.cyvozo.mechanism.config. In requestResources it maps each ApiResult through payload() before handing the CharmLevelListModel to the subscriber, which calls updateCache. The neighbouring stores and helpers (UserRankLevelStore, GiftListCache, PhoneBindHelper, BottomView) are all moving to com.pelvonia.amino.util.Pickles. PhoneBindHelper already reads results with getData(). Leaving this class on the old import and accessor would make it the odd one out, and probably break the build once the old class goes away.

I'll switch the import to the new package and read the body with getData() instead of payload(). I keep the null-safe call, so a null result still maps to null and reaches onNext as before. The Pickles calls further down in this file also need a check. The new class renames methods: getObject and putObject become get and put, and apply() becomes putAsync(...).subscribe(). Any cache reads or writes here must follow those names. A test should confirm that a fetched list still reaches updateCache and that the cached version survives a reload.